The carousel fragment's nested helper classes spell out framework types with fully qualified names inline: the auto-scroll handler's base class and its constructor parameter, and the fixed-duration scroller's base class and constructor parameters. That is inconsistent with the rest of the file, which imports what it uses, and makes the declarations harder to read. I want those references written the same way as everything else, with no change in behaviour.

In HyCycleViewPager, AutoScrollHandler extends android.os.Handler and takes an android.app.Activity so it can bind to that activity's main looper. SpeedScroller extends android.widget.Scroller and takes an android.content.Context and an android.view.animation.Interpolator. Everything else in the file uses imported short names. This is purely a readability cleanup, and the same kind of tidy-up is being made in other widget classes, such as TimeView's countdown timer and paint fields. The plan is to add imports for Activity, Context, Handler, Interpolator and Scroller, then use the simple names in the two class declarations and their constructors.

The main risk is a name clash. Before importing, I need to check that nothing else in the file already imports, declares or refers to a different Handler, Scroller, Context or Interpolator. In particular, the file already imports AccelerateInterpolator, which is a separate type, so importing Interpolator does not shadow it. If an unused import is left over afterwards, lint may flag it, so I'll make sure each new import is actually used. Behaviour does not change: the handler is still built on activity.getMainLooper(), and the scroller still calls super(context, interpolator). A successful compile is enough verification. No new test is needed, although any existing carousel or auto-scroll tests should still pass.